The task detail screen's general tab is built from task fields whose names hide what they hold. The Carga/Descarga label reads from `title`, the real time from `returnTime`, the address from `routeText`, and the contact from `code`. Anyone maintaining the screen has to guess which field feeds which label, and it is easy to wire the wrong one. The wanted outcome is that this screen, like the other task, service and incidence views, reads task data through names that say what each value is.

Right now the general info fragment picks "Carga" when `task.title.equals("C")` and "Descarga" for anything else, including an empty value. A null throws. It fills the real-time field from `returnTime`, the address from `routeText`, and the contact from `code`. Those names describe nothing about the data. The task model's fields are being renamed to what they mean: `type`, `realTime`, `address` and `contact`. This fragment has to follow, or it stops compiling. The same renames reach the list adapter for tareas, which also moves `note` to `finished`. The merchandise fragment, the incidence adapter and the service adapter get matching renames. I keep this to a pure rename rather than adding null guards or changing the "C" check. Behaviour must stay identical: only an exact "C" gives Carga, and a null type still throws. I update the comment to say "type" instead of "title".

The other fields stay as they are: departure and arrival times, place name, postal code, city, province, country and reference. Other uses of the old names elsewhere in the project probably exist and still need a look. A test should build a task with type "C" and check that Carga shows, and a type of "" and check that Descarga shows. It should also check that the real, address and contact views show the values from `realTime`, `address` and `contact`.